Several Robolectric tests each build their own synchronous WorkManager by hand from internal androidx.work classes. The setups differ slightly: some set a task executor, some clear the process-wide constraint trackers, and some never tear down at all. ShortcutViewModelTest installs a delegate and leaves it, and its network state can leak into later tests. I want one shared way to install and reset a test WorkManager so tests stay isolated and consistent.

Today ShortcutViewModelTest builds a SynchronousExecutor inside detailListsModesAndCountriesSearchesAndConnects. It passes it to WorkManagerImpl with a Configuration that only sets the executor, then calls WorkManagerImpl.setDelegate. Its close() resets RxJavaPlugins, shuts down the channel and closes the server, but it never clears the delegate. That WorkManager stays installed for whatever test runs next in the process. The other tests show the same setup copied with small differences. ReportIssueFragmentTest and SyncProfileWorkerTest also set the task executor and clear Trackers.sInstance through reflection, because those constraint trackers are a static and would keep watching an earlier test's network. AppStartupTest and HomeScreenTest only null the delegate.

I am moving all of this into a shared app.work.TestWorkManager helper rather than fixing each copy where it sits. Then the fiddly parts live in one place: the executor wiring, the reflective tracker reset and, for SyncProfileWorkerTest, the online() network setup and the finished() polling. In this file the setup becomes TestWorkManager.install(context), and close() gains TestWorkManager.reset(). That drops four androidx.work imports. install returns the manager, which ReportIssueFragmentTest needs. Every converted test has to pair install with reset in @After. The test should still pass unchanged, and later tests should no longer see a leftover delegate or stale trackers.